The click listener that opens the zone bottom sheet is hard to read. Its view parameter is named `it`, and its comment explains the null-adapter failure through an unclear `h.o.b.d_2.m` reference. I want a clear parameter name and a comment that states the actual failure in plain terms.

In `onClick`, the listener finds `rvBottomSheet`, reads `activity.zoneAdapter` and sets it on the RecyclerView only when it is non-null. The parameter name `it` says nothing about the clicked view. The comment above the null check describes the failure as `h.o.b.d_2.m` running and then a thrown null causing a NullPointerException. That reference is unclear, and the same `d_2` alias is being spelled out as `Observable` elsewhere. I will rename the parameter to `clickedView` and reword the comment to say the click throws UninitializedPropertyAccessException when `zoneAdapter` is unset, which is probably what a missing lateinit adapter produces.

Behaviour stays the same. The non-null check, `setAdapter` and the rest of the method are untouched, and this is only naming and commentary. The renames of `BaseResponse2` and the `d_2` import alias belong to the same cleanup. I still need to check the else branch to confirm the comment matches what actually happens there. No new test is needed, only a build to confirm nothing else refers to the old parameter name.